On the package-arrival preview screen, a waybill of exactly 8 characters passes the focus check, but entering a valid mobile number afterwards never builds a pending order. The threshold should match the focus check and the shelf screen, so an 8-character waybill is accepted. Separately, when a barcode scan identifies the courier company, the screen shows its name, but the remembered company name and code stay stale. That scan result should carry through to the saved order.

In the phone field's afterTextChanged, the readiness check requires the waybill to be longer than 8 characters. The comment there admits the mismatch: exactly 8 passes the earlier focus check and then silently never becomes a pending order. I am relaxing this to at least 8. That lines it up with the focus check and with the shelf activity's allowRecord, which I am changing the same way so both screens agree on the minimum the scan pattern accepts. I am keeping the isMobileNumber and isNotEmpty parts as they are. A test should pin the boundary: 7 characters is rejected, 8 is accepted, 9 is accepted, each with a valid mobile number.

In the two scan branches, a code that resolves through ExpressCompanyDaoManager.getExpressNameWithExpCode only updates titleView and expressNameView. The companyName and expressCode fields are not touched, so whatever builds the order probably still sees the previous or default company. I will assign both fields in both branches next to the view updates, from the same lookup and code + "". I am not reading the name back from the TextView, because the fields are what the rest of the activity uses. The failure branch, which plays sound 13, should leave the fields alone. It is worth checking where companyName and expressCode are consumed, and a test should confirm that a recognised scan changes them while an unrecognised one does not.